Several names across the code say nothing about what they hold, such as `i`, `rd`, `flag`, `model`, `fis`, `csbr` and `THREAD_COUNT`. In the frame picker, the comment in `onBind` names `AppHolder.dip2px`, but the code calls `AppHolder.dpToPx`. I want these names and comments to match what the code does, so readers are not misled. Behaviour must not change.

In the frame view's `onBind`, the parameter is called `i`. It indexes `adapter.items` to get a `FrameRepository.FrameItem`, whose `icon` is loaded through Glide with rounded corners and a center crop. The comment above it says the corner radius of 10 goes through `AppHolder.dip2px`, but the call is `AppHolder.dpToPx`. I'm renaming the parameter to `position`, since that is what RecyclerView-style binding passes, and fixing the comment to name `dpToPx`. I'm only renaming, not restructuring anything, because the point is clarity with no behaviour change.

The same pass covers the other files:
- `rd` becomes `degrees`, since it goes to `postRotate`.
- `flag` becomes `reverseLayout`, matching the superclass argument, and the Javadoc is updated to match.
- `model` becomes `bitmap`, `fis` becomes `out` (it is an output stream), and `csbr` becomes `border`.
- The local `THREAD_COUNT` becomes `threadCount`.

The compiler checks that every use of each name is updated. The existing behaviour is all a test needs to pin down: the same item and image are bound for each position.